The generated equals methods on model classes such as PollAnswer and Summary2 cast the other object again on nearly every field comparison, even though it has already been cast into a typed local. This is redundant, clutters the code and probably draws compiler or lint warnings. The generated equality code should compare fields directly on the typed local, with equality behaviour unchanged.

In PollAnswer.equals, other0 is already cast once into other1, declared as PollAnswer. Yet every field check except percentage re-casts it with (other1 as PollAnswer) before reading the field. That cast can never fail and changes nothing, so it is pure noise. The percentage check already uses other1.percentage directly through compareTo, which shows the plain form works. Summary2 and probably the other generated models follow the same pattern, so the fix belongs wherever this equals body is emitted, and the checked-in outputs need regenerating.

I am only dropping the redundant cast. I leave the one-when-per-field structure and the early return as they are, so the output does not churn more than needed. The explanatory comments stay in place, both the NaN note on percentage and the startTime note on hashing. Field order and the comparison operators stay the same, so the semantics are the same. Existing golden-output tests should pin that every field reads other1.field with no inner cast. Equality tests on PollAnswer should keep passing as before, including the NaN and -0.0 cases on percentage.